When the My Doubts screen's view is torn down and rebuilt, for example after navigating away and back, the doubts list and error observers pile up. Updates and error messages then get handled more than once. Each view instance should have exactly one active listener.

setUpRecyclerView calls fetchMyDoubts and then observes myDoubtsData() and subjectError() with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the fragment never reaches DESTROYED, so the old observers stay registered and a new pair is added on top. The existing comment already admits this. Every non-null emission then rebuilds the adapter once per observer. Every error calls utils.showError once per observer, and the older observers' closures still point at a view that is gone.

The fix is to pass viewLifecycleOwner for both observers. LiveData then removes them when the view is destroyed, and the rebuilt view starts with one fresh pair. I also update the comment to describe this. Manually removing observers in onDestroyView would also work, but it is more code for the same effect.

The null check on the list stays as it is. The error observer still force-unwraps with error!!, which I leave alone. Because the view observers now re-subscribe on each rebuild, LiveData will probably replay its latest value to them, including a stale error. That needs a look, but it was already the case for the first subscription.

A test should recreate the view, post one list value and one error, and check that the adapter is built once and showError is called once.